Screens that ask Hilt for their view models do not get them. The component holding the thirty-eight view-model factories exposes no map from view model class to factory, so Hilt's view model factory has nothing to look up and cannot build any of the reporting screens' view models. Each view model class, including both classes named LoginViewModel in their different packages, should resolve to the factory that builds it. The assisted-injection lookup should answer with an empty result rather than fail. This matters because every screen depends on it.

HomepageWidgets creates factory0 through factory37 in its constructor. Each is a ViewModelFactory built from the same singletonComponent with a different integer index. Inside ViewModelFactory, a switch on that index builds one view model per case. A comment there says the cases follow alphabetical order by class name: 0 is AbccReportViewModel, 1 is AccountSecurityViewModel, 2 is AppUpgradeViewModel, 3 is BusinessEventViewModel, and so on. Nothing in this class tells Hilt which factory belongs to which view model. So getHiltViewModelMap, which Hilt's view model factory calls to find a provider for the requested class, has no implementation here, and the lookup cannot succeed.

The fix is to override getHiltViewModelMap and getHiltViewModelAssistedMap. For the first, I put the thirty-eight fully qualified class names in a string array, in the same order as the factory indices. At call time I put the factories into a local array, pair each name with the factory at the same position, and hand the resulting string-keyed map to dagger's LazyClassKeyMap.of. The assisted map returns Collections.emptyMap. That is probably correct, since every view model here appears to be built by a plain index-based factory. I still need to confirm that none of them uses assisted injection.

I prefer string keys through LazyClassKeyMap over a map keyed by class literals. With class literals, all thirty-eight view model classes would be loaded as soon as the map is built, even though a screen only needs one. LazyClassKeyMap matches on class name when a class is requested, which is the behaviour Hilt expects from this entry point. I also considered writing thirty-eight explicit put calls. The parallel arrays are shorter, and they follow the same index order the switch already uses, so one ordering governs both. The string map has to be handed back through a raw cast to Map<Class<?>, Provider<ViewModel>>. That is why the method suppresses unchecked and rawtypes warnings. It also assumes ViewModelFactory, which implements vi.c_2, acts as a Provider of the view model. That is probably true, but I should check it.

The fragile part is alignment. The loop runs to KEYS.length. A name array longer than the factory array would throw an index error, and a shorter one would silently leave factories unmapped. Both arrays have thirty-eight entries, matching indices 0 through 37. The ordering needs care around the two LoginViewModel classes. The top-level one takes index 19 and com.fenvavel.android.reporting.viewModels.login.LoginViewModel takes index 20. WeChatBindViewModel, also in the login subpackage, comes last at index 37. The fully qualified names keep the two LoginViewModels from colliding as map keys. If a view model is ever inserted, the switch indices, the factory fields and this name array all shift together.

Other parts of the same effort change alongside this one. LazyApiHolder now gives a retained lifecycle and an activity component builder. SingletonComponent renames its providers to descriptive names such as translationManagerProvider and graphErrorHandlerProvider, and ViewModelFactory is updated to read those names. The map built here only matters once the activity and view model components are wired up through those pieces, so I need to look at how this component is created.

A test should check several things. The map has exactly thirty-eight entries. For each name, the provider returns an instance of that exact class, which pins the index order against the switch. The two LoginViewModel keys resolve to different classes. The assisted map is empty. Requesting a class that is not in the list returns no provider.